Checking whether a column exists in a chat database table gives false positives. Any table whose CREATE text merely contains the name, such as "id" inside "_id" or "roomId", counts as a match, and % or _ act as wildcards. Only exact column names should match. A cursor and a database handle are also left open and should be closed.

Right now `checkColumnExists` queries sqlite_master for the table's row, with a LIKE pattern of "%" + columnName + "%" against the `sql` text. That is a substring test on the whole CREATE statement, so "id" matches "_id" or "roomId", or even a word in a type or constraint. Any % or _ in the name is treated as a wildcard. I could escape the wildcards and try to parse the CREATE text, but that is fragile. A better way is to ask SQLite for the real columns: `db.query(tableName, ...)` with a limit of "0" returns no rows but still carries the column names, and `getColumnIndex(columnName) != -1` is an exact lookup. If the table doesn't exist, the query throws, and the existing catch should report false. That is probably fine, but the catch body still needs a look.

While I'm in this file I'm fixing leaks. The table-existence check never closes its cursor, so I close it after the loop. That close sits inside the try, so the exception path still leaks. The method that calls `checkColumnExists` should close `db` when it finishes, but I need to confirm the caller does not reuse that handle afterwards. A test should check that "id" is not found in a table that only has "_id", and that an exact name is found.